The editor panel tests and the sticker tests each carry their own code for building synthetic multi-finger touch events. The two copies build the same kind of event but live apart, so a fix or tweak to one (pointer ids, tool type, pressure, source) can silently miss the other. The panel tests should build their events through the one builder the sticker tests already have. Drag, threshold and pinch-rotate gestures must behave exactly as they do now, so that any gesture test failure points at the editor and not at a drifting test helper.

Right now EditorPanelsTest has a private static touch(int action, float... xy). It takes x, y pairs, gives each pointer an id equal to its index, the finger tool type, pressure 1 and size 1, stamps both times with SystemClock.uptimeMillis(), and calls MotionEvent.obtain with InputDevice.SOURCE_TOUCHSCREEN. The drag helper and the tests for the move threshold and the two-finger pinch pass these events to v.dCanvas.dispatchTouchEvent. EditorStickerTest has a static touch(View v, int action, float... xy) that builds the event with the same obtain arguments and then sends and recycles it. The two are close enough that keeping both is just duplication.

The sticker helper can't be called as it stands, because it builds and dispatches in one step. So I'm splitting it. A static event(int action, float... xy) in EditorStickerTest only builds and returns the MotionEvent. The existing touch(View, ...) keeps its signature and becomes a thin wrapper that calls event, dispatches, and recycles. The sticker tests don't change at all. Before I delete the panel copy, I'll read the pointer-properties loop in the sticker builder closely. From the shared obtain call and the size assignment it looks identical, but the id and toolType lines are what the pinch test relies on, so I want to see them myself.

I could also have pointed EditorPanelsTest at touch(v.dCanvas, action, ...), which would recycle each event too. I'm keeping the explicit v.dCanvas.dispatchTouchEvent(...) calls for now so the panel tests read as before and each call site only swaps the builder. A returned event also works for any later test that needs to inspect or reuse the event before sending it. That gives the option of routing through the recycling wrapper later without touching the builder again. EditorPanelsTest has to reach a package-private static of another test class, so the two classes are probably in the same package. I'll confirm that before relying on it.

Edge cases are the multi-pointer actions. The pinch test sends ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and moves with four coordinates. The builder has to pass the action through unchanged and build n = xy.length / 2 pointers. The shared builder does that the same way the local one did. An odd-length argument list would drop the trailing value in both versions, and no caller passes one.

Once the private builder is gone, this file no longer needs the SystemClock and InputDevice imports, so those go. MotionEvent, View and the rest are still used. Every panel call site moves to EditorStickerTest.event: drag's down, moves and up, the threshold sequence at 150/160/190, and the pinch sequence. Nothing outside the test sources should change.

No new test is needed. The existing ones are the check. The drag threshold test must still show no movement after the 10-pixel move and then a shift of exactly 30 in x and y. The pinch test must still double lovePhoto_Scale with zero rotation, then reach about 45 degrees after the diagonal move, and the quarter-turn rotate-button part that follows must behave as before. If any of those assertions move, the shared builder differs from the old local one and I need to look again before going further.